Opening a device's album set page before that device's albums can be read makes the page crash. This can happen on creation, resume, pause or back press, instead of simply showing an empty page. The page should open empty, survive pause, stop and destroy, and close normally on back. Separately, a long press on a valid album in this list is rejected, while a negative position gets past the check. Long press should work for real albums and ignore invalid positions.

When the fragment builds its view, it calls mAlbumSetListAdapter.setAlbumSetList with no check. In the same way, onResume and onPause call resume and pause on mAlbumSetDataLoader, and onBackPressed asks mSelectionManager whether it is in selection mode. When the device's album set is not readable yet, these members are probably never set up. Any of these calls then throws, so the activity dies during setup or on back. I am guarding each use with a null check rather than reordering initialization. The guards keep the rest of each method running as before. mIsActive is still set and cleared. updateWatchingState is still called with NONE in onPause. In onBackPressed, a missing selection manager falls through to the ordinary back handling.

Elsewhere in the file, the long-press path already returns early when mAlbumSetDataLoader is null. Its position check is reversed, though. It returns false when position >= 0, which means every real item is rejected and only negative positions reach the later logic. Flipping it to position < 0 fixes both halves. I still need to look at what that handler does after the loader check, to be sure valid positions now behave as intended. That handler also calls mSelectionManager.inSelectionMode without a guard. Whether it can be reached while mSelectionManager is null needs a check.

A Robolectric test should open the activity with the extras the device list passes: a distributed media path, a device id and a device name. It should idle the main looper and then press back. It should assert that the activity is finishing, then drive pause, stop and destroy and expect no exception. That pins down the empty-page lifecycle. The long-press correction would deserve its own test once the page can be loaded with real albums.